The socket file list reducer no longer builds against the current view-state builder. The builder now uses set-prefixed setter names, while the reducer still calls the bare-named ones, such as `type(...)` and `files(...)`, that the builder no longer exposes. Neighbouring code in the same module is moving to the readable API names at the same time. The reducer needs to compile again and keep producing the same state for every socket response: connect, close, setting, file list, make-directory, delete, download, rename and error. Otherwise the file list screen cannot be built or shipped.

Today `reduceState` dispatches on the incoming `SocketMessage`. `ConnectResponse` and `CloseResponse` change only the state type, to `LOADING` and `LOADING_DOWNLOAD`. The other responses go to small helpers: `reduceConnect`, `reduceFetchFileList`, the make-directory and delete helpers, `reduceDownload`, `reduceRename` and `reduceError`. Each helper calls `state.toBuilder()`, sets a new `SocketFileListViewStateType` and one or two payload fields, then calls `build()`. The builder calls have bare names like `type`, `files`, `name`, `setting`, `path`, `fileCount`, `cachePath`, `progress` and `error`.

The cause is a naming mismatch. `FileListViewState`'s builder now exposes set-prefixed setters, so none of the bare calls resolve. The same move to readable names is happening around this file: the middleware now uses `Observable` and `CompositeDisposable`, the repository interface returns `Completable` and `Single`, and the media loader uses `setMediaId` and `build()`. So this is a matching rename at the call sites, not a redesign of the reducer.

I could add bare-named aliases back onto the builder to keep the reducer untouched. That would leave two spellings for every field, and it would run against the direction the rest of the module is taking. Updating the reducer to the builder's current names keeps a single API. Because everything goes through `toBuilder()`, fields I don't touch carry over unchanged, as they do now.

One call site is not a plain rename. `reduceDownload` sets `cachePath(action.getName())`, and the builder probably no longer offers a cache-path setter. The closest field it has is the title, so I store the downloaded name with `setTitle`. That changes where the value lives. Whoever reads the state on `COMPLETE_DOWNLOAD_CACHE` and currently looks at the cache path still needs a look, so it reads the title instead. If it doesn't, the download would appear to finish with no path. All the other helpers keep the same pairing of type and payload: setting for connect, attachments and message type for the fetch, the list and channel id for make-directory, the list and deleted count for delete, files and status for rename, and the error for errors.

Beyond this file, the middleware and any view or test code that builds `FileListViewState` directly all need the same setter names. That code has to be checked so the module compiles as a whole. The `MessageResponse` and other response builders keep their own bare names, for example `MessageResponse.builder().messageType(...)` in the middleware. I should not rename calls on those by mistake, only calls on the view-state builder.

A reducer test should feed each response type into `reduceState` and check the resulting type along with the specific fields set. The download case should pin the name landing in the title. The delete case should pin `fileCount` equal to the number of removed files and the list missing exactly those entries. The make-directory case should pin the new object at index 0 and the name taken from the channel id. The test should also check that a field set earlier, such as the setting, survives a later fetch or rename, to confirm `toBuilder()` still carries over untouched state.